The post detail screen talks to the networking layer through opaque names: it implements c3.q_2 and c3.p_2, builds a d3.j_2 request, sets request.y, and enqueues with a(...). Its callbacks are named b and i. Nobody reading PostDetails can tell that it fetches a post over HTTP or which callback handles success and which handles failure. The screen should use the readable Volley request, listener and queue API, matching the comments code. The request, its URL and its behaviour should not change.

PostDetails fills the post from the intent extras and calls show(). If there are no details but there is a postId, it builds a d3.j_2 GET request for the post's wp/v2 endpoint with ?_embed. It passes itself as both listener and error listener, sets y to false, and adds the request to the singleton from RequestQueues.getQueue. Callback b parses the response string into a Post with Post.fromJson and calls show() again. Callback i shows AppHelper.describe(error) and sets the title to post_not_loaded. Those names hide all of this.

The comments code (CommentsLoadListener, ResponseHandler, CommentListFragment, CommentSubmitListener) and RequestQueues are moving to Volley's names in the same effort. So I'll have PostDetails implement Response.Listener and Response.ErrorListener. The callbacks become onResponse(Object) and onErrorResponse(VolleyError). The request becomes a StringRequest with method 0, y becomes shouldCache, and a(...) becomes add(...). That follows the same mapping the other files use. Adding a thin adapter class instead would only leave a second vocabulary to maintain.

These must be pure renames. The success path still casts the response to String, so the request type has to keep delivering strings. AppHelper.describe now receives a VolleyError, so I need to check that its parameter type accepts it. The base class s_2 and the Glide and ads imports stay as they are. A test should confirm three things:
- a missing post still triggers exactly one uncached GET to the same URL;
- a valid JSON response fills the post and shows it;
- an error shows the message and the post_not_loaded title.